In MultiPlayerActivity, the dialog where players are chosen before a multiplayer game starts is held in a local variable called exitDialog. The dialog has nothing to do with exiting. LudoOnlineActivity has the same problem: its player-out dialog, which tells the user they are out and closes the activity, is also called exitDialog. Anyone reading these methods is misled about what the dialog does. Each dialog should be named for what it actually is. Behavior, layout and sizing must stay exactly the same.

In MultiPlayerActivity, the method that shows player selection returns early if the activity is finishing. Otherwise it builds a Dialog with no title and sets dialog_selection_player as its content view. It looks up the selection TextView, the four player CheckBoxes and the four player LinearLayouts from that dialog. When checkBoxCount is 2 or 3 it presets the checkboxes, then wires up startButton and sets its text to "Ok". The start handler commits a fragment transaction onto the "ludo_fragment" back stack and dismisses the dialog. The method then shows the dialog and sets its width to 90% of the screen with wrap-content height. All of this runs through a variable named exitDialog, which reads like copy-paste from an exit-confirmation flow.

The problem is only the name, so the fix is to rename the local. I'll call it selectionDialog, which matches the layout name dialog_selection_player and the selectionTextView field. I considered pulling the shared create-no-title-setContentView-show-resize steps into a helper, since this method and the one in LudoOnlineActivity repeat them. That would change structure across two activities for a naming issue, so I'm leaving it out. The rename keeps every call and its order the same.

The variable is final and is captured by the anonymous click listener that calls dismiss inside its try block. Every use has to be renamed, including the one inside the listener, or the code won't compile. I need to check every reference: the findViewById calls, setContentView, requestWindowFeature, show, getWindow, and dismiss. Fields like player1CheckBox and startButton keep their names; only the source they are looked up from changes. There is no change in behavior, because no string, id or layout reference is touched.

LudoOnlineActivity gets the same treatment. Its dialog uses dialog_player_out, is non-cancelable, and has a button that dismisses the dialog and finishes the activity. I'll rename it playerOutDialog. That method also looks up tv_dialog_header twice into dialogHeadeingTextView, and the variable is misspelled. Both probably deserve cleanup, but they are outside this rename, so I'll leave them for a separate look. Other activities probably reuse the exitDialog name in the same way, and I should search for it. I'll rename only where the dialog really isn't an exit prompt.

Since this is a pure rename, a test can only pin down that behavior is unchanged. In MultiPlayerActivity: with checkBoxCount set to 2 or 3, the dialog should appear with the expected preset checkboxes. The button should read "Ok". Tapping start should add the ludo fragment to the back stack and dismiss the dialog. The window width should still follow the 0.90 factor. In LudoOnlineActivity, the player-out dialog should stay non-cancelable, and tapping its button should dismiss it and finish the activity.